In C01S075Wsdl, both request methods parse the server reply into a local variable that is returned on the next line and never used otherwise. The same pattern appears across the other Wsdl classes. The wanted result is leaner code with exactly the same behaviour. The point is to cut noise and keep the service wrappers consistent.

In both methods of C01S075Wsdl, the code serializes `param` with Gson and calls `getRespons`. It then does `C01S075Bean object = gson.fromJson(beanStr, param.getClass())` and returns `object` on the very next line. The local adds no check and no logging. It only restates the type. I plan to return the `fromJson` result directly. The `ConnectException` handling and the other catch branches stay as they are.

The behaviour has to be identical. Gson still parses into `param`'s runtime class, so a subclass comes back as that subclass. A null or empty reply still yields null, which passes straight back to the caller. The return type should probably still accept this, because `fromJson` with `param.getClass()` is typed by `param`'s declared type. That needs a compile check. The same edit applies to the sibling Wsdl classes so they match. A test should confirm that a valid reply comes back as the right bean type, and that a null or empty reply still gives null.